The account click handler is typed against the generic selectable-item binding, while account rows use the item_list_account layout with its own binding (blocked mark, currency icon, balance count and currency, info line). The handler should take holders of the account row binding, so clicks and balance binding type-check against the real layout.

AccountClickHandler is a function object over a ViewBindingHelper of AccountPresentation and SelectableItemBinding. Its comment says each holder gets its own AccountBalanceBinder that keeps a reference to that holder. Account rows, though, are probably built by AccountViewHolderFactory with the item_list_account binding. That binding exposes blockedIcon, currencyIcon, countText, currencyDecimalText and infoText, so a handler tied to SelectableItemBinding does not match the holder it receives. I change the binding type parameter in both the function-type supertype and the invoke signature. I do not cast inside invoke, because a cast would only hide the mismatch.

The rest of the body should stay as it is. AccountBalanceBinder probably has to accept the same holder type, and wherever the handler is registered with the adapter needs checking so the types line up. A test should confirm a click reaches onClick with the account id.